When I open one video, go back, and then open another, the play-duration stats for the second video are sent with the same session id as the first. The shared player manager keeps one id for as long as it lives. Each video viewing should get its own session so that stats for separate videos stay distinct.

Today `VideoPlayerManager` is a single shared instance. In the track-change handling, when the player is not playing an ad, it creates `playSessionId` from a random UUID only if the id is null, then calls `sendPlayDurationStats`. Nothing clears the id. Calling `init` for a new video replaces the blog id, activity and playlist id but leaves `playSessionId` alone, so every later video reuses the first session. `preRollId` is also left over from the previous video, so it could suggest a preroll already played.

The natural point to reset is `init`, because it already marks "a new video is loaded". I will set `playSessionId` to null there, so the first content track change of the new video makes a fresh id while repeated sends within one viewing still share it. I will also clear `preRollId` to an empty string. The comments on the companion object and the track handler need updating to say the session lasts until the next `init`. A test should open two videos one after the other, read the session from the stats each one sends, and assert that the two differ.